The camera modes pager adapter has confusingly named variables: the constructor's listener argument is called `res`, which reads like a resources object, and the rotation animator in `rotateImage` is called `abAnimator`, which means nothing. Readers have to stop and work out what they hold. Rename both to say what they are, with no change in behaviour.

The `CameraModesAdapter` constructor takes a `CameraModeIconView.ModeIconListener` but calls it `res` and assigns it to the `listener` field. That name suggests a `Resources` instance, which is confusing in a class that calls `ResourcesHelper.getResources()` elsewhere. In `rotateImage`, the `ObjectAnimator` from `AnimationsHelper.shortRotateAnimator(view, 360 - rotation)` is stored in `abAnimator`, and the "ab" prefix is unclear. Both names are local to their scope, so renaming them cannot affect callers. Java matches constructor arguments by position, not by name.

I'll rename the parameter to `listener` to match the field, which is why the assignment needs `this.listener = listener`. I'll rename the local to `animator`. The start delay, duration and rotation target stay exactly as they are. This needs no other changes, and no new tests, because behaviour is untouched. Existing tests of the adapter, if there are any, should still pass, and a compile is enough to confirm the rename is consistent.